The theme detail screen leans on helper types whose names are unclear: a single-letter equality helper, a class-lookup helper for the view model lazies, a lambda base class, a function interface and a unit value. Two imports also point at packages where shared classes no longer live: the app context and the click-listener wrapper. The screen should refer to the standard Kotlin runtime classes by their real names and import the relocated classes from their current packages. Behaviour must not change: clicks, splash-ad gating and download broadcasts should act exactly as before.

Right now this activity imports `ok.m_2`, `x4.f`, `yk.l_2`, `zk.j_2` and `zk.n_2` and uses them in a handful of places. `n_2.a(...)` supplies the class argument for the two `ViewModelLazy` fields, `mainViewModel` and `detailViewModel`. `ActionClickCallback` and `DownloadClickCallback` extend `j_2`, implement `l_2`, call `super(1)` and return `m_2.a` from `invoke`. `f.c(...)` decides whether the source is "push", which gates the splash ad. It also matches the two download broadcast actions, progress changed and status changed. Nobody reading the screen can tell what these names mean without jumping to their definitions.

Each of them lines up with a Kotlin runtime class. The `super(1)` arity and `invoke(Object)` signature match `Lambda` and `Function1`. The value returned from a callback whose result is ignored is `Unit.INSTANCE`. The argument to `ViewModelLazy` has to be a `KClass`, which is `Reflection.getOrCreateKotlinClass`. Where `f.c` is used, the code reads as a null-tolerant equality test, so that is probably `Intrinsics.areEqual`. The neighbouring download dialog is moving the same way, with `f.h` becoming `checkNotNullParameter`, `f.g` becoming `checkNotNullExpressionValue` and `ok.e` becoming `Lazy`. Also, `ClickListenerWrapper` is now imported from `click`, so this screen's `widget` import is stale. I'll point `AppContext` at `base` as well, but I still need to confirm the class is actually there.

I could keep the unclear types as thin aliases, or wrap them in local helpers. I'd rather not. The runtime classes are already on the classpath, and the other screens are moving to them. A second layer of names would keep the very confusion I'm trying to remove. The inner callback classes I'll keep as named local classes, because the comment about the action text and the download image sharing one handler hangs on that structure. Only their supertypes and return value change.

The edge cases come from equality and nullability. `Intrinsics.areEqual` has to accept a null `source`, because the comment says `source` keeps the view model's earlier value when the intent was null, and that value may be null. It also has to accept a null `action` from the broadcast intent. In both cases null must simply compare unequal, not throw. The `TextUtils.equals` check on the URL stays untouched, as do the -1 defaults for progress and status.

I also need to check the rest of the project. Nothing else should still import the old `core.AppContext` or `widget.ClickListenerWrapper`. Any other callers of `ok`, `x4`, `yk` or `zk` in files I haven't opened need a look. If those packages end up unused, they can probably go. The new `DialogObserver` casts its owner to `ThemeDetailActivity` and calls `getMainViewModel()` and `getDetailViewModel()`, so those accessors must keep resolving through the lazies once they are built with `Reflection`.

For tests, a few things should be pinned down. Both the `tvAction` and `tvDownload` clicks should reach `handleDownloadAction`. A source of "push" should skip the splash ad, while null or any other source in a non-setup flow should still request it. A progress broadcast for the current `downloadUrl` without a "progress" extra should post -1 to `progressData`. A broadcast for a different URL should change nothing. And a status broadcast should still be told apart from a progress broadcast by its action string.